When the activity is recreated, for example after a rotation or after the process is killed in the background, the client detail screen and its sibling fragments lose the id they were given. They then fail with a "ClientId is null" style crash. Separately, if the detail reply arrives while the screen is paused, it is thrown away and the screen stays empty after the user returns. Both cases should recover on their own.

Right now the fragment gets clientId through setClientId before it attaches, and onActivityCreated bails out when clientId is null. When the system rebuilds the fragment after a recreate, it calls the no-arg constructor and never calls setClientId, so the field is null and the check fires. I could move the id into arguments, but the callers use setClientId today, so the smaller fix is to write clientId into the Bundle in onSaveInstanceState and read it back at the top of onActivityCreated, before the null check. The key "clientId" only has to match inside this class. ClientFollowListFragment, AfterServiceListFragment, OpportunityListFragment, BusinessDetailsFragment (salesId) and FollowDetailsFragment (followId) have the same flaw and need the same treatment.

The second bug is in the callbacks. onSuccess and onError skip all UI work when paused is true, and onResume only clears the flag, so a reply that lands in the background is lost for good. I'll set a dropped flag to the value of paused in both callbacks and call loadClientDetail from onResume when it's set. Because each reply overwrites the flag, a later reply that arrives while resumed clears it. Tests should check that a recreated fragment keeps its id and doesn't throw, and that a reply delivered while paused leads to exactly one reload on resume and none otherwise.